The detail screen's row model uses vague field names that hide what each one holds. The generic name sits in "key", the pack size in "value", the form in "type", the price in "label", a section heading in "status", and the card kind in "count". The method that takes the generic id is called reset and throws the value away. Anyone reading the activity or the adapter has to decode this mapping by hand, and it is easy to wire the wrong field to a view. The model should say plainly what it holds and keep the generic id it is given.

Today QueryResult is a bag of generically named strings plus an int, a boolean and a cursor. DetailActivity fills them by position. For the brand row it puts the generic name into key, the pack size into value, the form into type and the price into label. For text sections it puts the heading into status. Every row sets count to 1, 2, 3 or 4, and DetailAdapter.getItemViewType returns that count directly as the view type. A comment in the adapter even admits that the count field doubles as the view type. The method that receives the generic id is named reset, and its body is empty, so the id passed in twice for the generic row is dropped.

I'm renaming each field and its accessors after what it actually carries: genericName, packSize, form, price, title and viewType. reset becomes setGenericId and now stores the id in a new field. I could have left the names alone and added more comments, as the code already does in places. But the comments are there because the names mislead, so fixing the names removes the need for them. Nothing reads the generic id yet, so I'm adding a setter only and updating the Javadoc to match.

DetailActivity and DetailAdapter must move to the new accessors in the same change, or the build breaks. Their comments that say "count" or "label" need the same update. The values themselves don't change: view types stay 1 to 4 and the price still gets " TK" appended. Any other callers of the old names still need a search. A test should check that a brand row built by the activity reports view type 1 and binds name, form, pack size and price to the right views. It should also check that setGenericId keeps the value.